The project's LogUtils lives under several different packages, so screens and presenters import it inconsistently. The sign-in screen should use the shared logging helper too. Its calls should match the presenter's method names: loading sign-in status when the screen opens, and signing in when the user taps the sign image.

SigninActivity imports LogUtils from app.main.core.utils. Other classes pull it from app.main.core.util, app.utils, base.main.app.util or app.study.client.util. A single LogUtils under app.util is becoming the common home, so this file's import moves there as well. The old package probably goes away, which would break compilation if this file kept pointing at it. The new class has log, debug, d, print, i and warn. I still need to check that whatever this activity calls on LogUtils exists there.

SigninPresenter's methods are being renamed alongside this, like the other presenters' renames (loadCourses to loadCourseList, loadPictures to loadPicture). initData now calls loadCheckSignin to fetch sign-in status. The signImage click handler calls loadSignin to perform the sign-in itself.

I still need to confirm that the presenter really exposes these two names with those meanings. The old loadSignin meant "load status" and is now reused for the sign action, so mixing them up would sign the user in just by opening the screen. A test should pin that opening the activity triggers only the status check, and that tapping the image triggers the sign request.